The emoji-reply request claims to return a non-null payload, but the server can send a response with no data. Its declared result type should allow a null payload so that callers match what actually arrives. The manager's singleton accessors should also compile cleanly.

The emoji-reply suspend function in NimEmojiReplyManager resumes with a BaseDataModel<Any>, as if the data field were always present. Replies like this usually carry only a success flag and a message, so the data can be null. The non-null type misstates that, and callers may trust it. I am changing the return type to BaseDataModel<Any?>. The voucher and nickname LiveData and observers move to the same nullable form so the types line up. Where a list type ends up nullable only because of how the API is declared, an unchecked cast at the boundary is simpler than spreading nullability through consumers.

In the companion object, the lazy backing property named instance sits next to getInstance(). A delegated property probably gets its own getter on the JVM, and that may clash with getInstance(). Renaming the property to lazyInstance avoids that and keeps getInstance() and getLazy() unchanged for callers. NimTipsHelper and LinkClickMovementMethod get the same rename. A test should check that a response with null data reaches the continuation without a failure, and that getInstance() and getLazy() return the same object.